In the basket screen, loyalty redeem option buttons can linger: if one render shows three options and a later one offers fewer or none, the extra buttons stay visible and act on options that no longer exist. Separately, placing an order to a custom place crashes or misbehaves when the selected custom place failed to load. Buttons should match the current options, and a missing custom place should show a message instead.

The redeem option refresh clears redeemOptions and rebuilds it, then walks the list to bind index 0, 1 and 2 to btnOption1, btnOption2 and btnOption3. Nothing ever hides a button whose index is past the new list size, and the existing comment says so outright. A button left over from an earlier render keeps showing with a handler tied to a cleared option. I could hide the leftover buttons after the loop based on the size, but the simplest fix is to set all three to GONE right after clearing the list. Then every exit path, including early ones where no options are built at all, leaves a clean state, and the loop only makes visible what it binds. I also need to update the comment so it no longer describes the old behaviour. A test should render three options, then one, then none, and check that exactly that many buttons are visible each time.

In the custom place order branch, tableSelection.fulfilmentOption is read and probably dereferenced further down with no null check. If custom places failed to load, it is null. I will check for that right away, show a short Toast saying custom places failed to load, and return before reading defaultAddress or deliveryAddress. A test should cover a custom place order with a null fulfilmentOption and expect the toast and no order attempt.